The build tests in PtvlBuildTest fetch base arc sets from the DTS with bare integers (4 for the presentation linkbase, 1 for the calculation linkbase). Nobody can tell from reading them which linkbase is meant, and they break quietly if the numbering ever changes. The tests should name the linkbase type they mean so they stay readable and correct.

Right now testToDomNode calls dts.getBaseArcSet(4) and testWeights calls dts.getBaseArcSet(1). From the code, 4 is the presentation linkbase, since the test walks its roles and arcroles for DOM output. 1 has to be the calculation linkbase, because testWeights casts the arc it gets back to CalculationArc and sets a weight on it. These magic numbers only work if they line up with whatever numbering getBaseArcSet uses, and the test gives no hint of that. I want the named constants on the Linkbase interface, Linkbase.PLINKBASE and Linkbase.CLINKBASE. That means importing com.eltevik.xbrlapi.api.linkbase.Linkbase.

I'll use the existing constants and not define local ones in the test. That way the test follows the API's own definition and picks up any change in the values. I still need to check that PLINKBASE equals 4 and CLINKBASE equals 1. If they don't, the tests would start exercising different arc sets, and the CalculationArc cast in testWeights could fail. No other code needs to change. The tests already pin down the behaviour: presentation arcs go through to the DOM, and a calculation weight set to 0.1 survives. They should keep passing without any changes to their assertions.